Call sites reach the app-wide services under inconsistent accessor and method names: some use getAnalytics(), others getTracker(), with mixed names for profile, drawer-menu and preference access. The settings screen and the other screens should use one agreed set of names, so the code reads consistently and stays easy to follow.

Right now HFSettingsActivity gets its profile object through Tallerel.getProfile() and the drawer menu through getDrawerMenu(). It reports its screen through getAnalytics().trackScreen("Profile Page Sections"). Other screens already go through getTracker(), and ProfileFragment already calls getAppPrefs(), so the same services are reached under two naming schemes. I am settling on one set: getAuthManager, getMenuManager, getTracker and getAppPrefs, with sendScreenView, sendEvent and startTiming on the tracker. The alternative of keeping both sets as aliases would leave the mix in place, so I move every caller instead. In this file I change only the accessor calls and the tracker method name. sectionPrefs keeps coming from getMediaCache(), and the title string and screen label stay the same.

Every other caller has to move with it. That covers SubmitActivity, BrowserActivity and the fragments, including the startTiming calls in StoryPageFragment. I still need to check that profileSettings and drawerMenuManager have types that match what the renamed accessors return. I also need to check whether the old names are left with any callers. The project should compile, and the screen and event labels sent to analytics must come out unchanged.